The induction head plugin hard-codes magic values. It reads the default recruitment type by the bare id 1020, and it looks up the new-record status by the literal code "1". Both the status label text and the status metadata depend on that lookup. These values are opaque and easy to get out of step with the preset data they refer to. The plugin should use the named preset values for social recruitment and pre-induction, and behave exactly as it does now.

Today, when a new induction record is shown, the plugin builds an HRBaseServiceHelper for "hbss_recrutyp" and calls queryOne(Long.valueOf(1020L)). If a row comes back, it sets the recruit type name. It then sets the status label to InductionStatus.getInductionStatus("1").getName() and passes another getInductionStatus("1") result into OfferStatusHelper.getStatusMetaDataMap. The comment says the label and the metadata must agree. Looking the status up twice by a string literal only keeps them agreeing by luck.

I'll use the project's preset data enums. The recruitment type comes from TSRBDPreDataEnum.RECRUTYP_SOCIALRECRUITMENT.getId(), which needs a new import. Both status uses become InductionStatus.PRE_INDUCTION. That makes the pairing explicit and drops the string lookup, which might return null for an unknown code. I'll keep the isEmpty guard on recrutypeDy. A missing preset row still leaves the type unset.

Other places should get the same cleanup. The offer head plugin has the same 1020 lookup, with no empty-check on the result, which I'm not changing here. Elsewhere, "1" and "3" string literals become enum codes, the offer letter status checks use the offer letter data-status and reply-status enums, and redundant Long.valueOf boxing goes. A test should pin down a few things. The preset enum id must equal 1020. PRE_INDUCTION's code must be "1", so the new-record label and metadata stay unchanged. A new record must still show the social-recruitment name when the row exists, and no type when it doesn't.